ResourcesProvider is read from Kotlin through Java-style getter calls, such as ResourcesProvider.getResources() and ResourcesProvider.getDisplayMetrics(). In BaseActivity's fold and orientation handling and in StackedNotification this looks out of place next to idiomatic Kotlin. The goal is for callers to read resources and display metrics as plain properties, ResourcesProvider.resources and ResourcesProvider.displayMetrics, and for every call site in the project to use that form. Nothing about the restart-on-fold behaviour or the notification stacking limits should change.

In BaseActivity, the window layout collector decides when to call RestartApp.now. It checks the configuration orientation in two cases. One is the first non-empty list of display features, where a portrait orientation triggers a restart. The other is an empty list with no stored lastScreens while in landscape, which also triggers a restart. Each of these reads the configuration through ResourcesProvider.getResources(), and the same pattern appears in two parallel blocks. StackedNotification reads its notification height and the screen height through getResources() and getDisplayMetrics().

ResourcesProvider is being reshaped so that resources and displayMetrics are exposed as properties. Once that happens the getter-call form probably no longer compiles, or at least no longer matches the API. Every caller therefore has to switch to property access.

This is purely mechanical, so I only rewrite the access expressions. The branch conditions and comparisons stay exactly as they are: ORIENTATION_PORTRAIT in the non-empty case, ORIENTATION_LANDSCAPE in the empty-with-null case, and the unconditional restart when features are lost. The same holds for StackedNotification, where maxNotifications is still computed as heightPixels minus HEIGHT times EXCLUDE_LAST, divided by HEIGHT.

One edge case is worth noting. HEIGHT is a companion val that is initialised when the companion is first used, so the property must still resolve to the current Resources at that point, just as the getter did. I still need to search the rest of the project for remaining getResources()/getDisplayMetrics() calls on ResourcesProvider, including any Java callers, which would now go through generated getters.

Tests can stay behavioural. A fold that appears in portrait should restart the app, a lost fold should restart, and a cold start in landscape with no features should restart. The notification cap should be unchanged for a given screen height.